The tests tap a view by id through a static helper on the More-screen test class, even when the view is not on the More screen, such as the vehicle card on the dashboard's Upcoming list. That reads wrongly and breaks the fluent style the tests use everywhere else. Tapping any view by id should chain directly on the app runner, the same way for every screen, with behaviour unchanged.

Today `MoreScreen.tap(app, R.id.car_holder)` takes the runner and a view id and returns the runner, so callers can chain `tapInDialog`. Judging by how the results are used right after the call, it probably performs the tap and then settles before the dialog text is read. In this dashboard test the card is on the Upcoming screen, so naming MoreScreen is misleading, and the call has to wrap the runner rather than chain off it. I'll give the runner its own tap-by-id step and write `app.tap(R.id.car_holder).settle()`, keeping settling as its own explicit step, as `tapInDialog(...).settle()` already does, instead of hiding it inside the tap.

The same swap has to happen in every other caller: calendar sync, logout, profile, vehicle selection, add-ons, map provider, and any others. Nested forms like `MoreScreen.tap(MoreScreen.open(...), id)` become `MoreScreen.open(...).tap(id).settle()`. Once no callers remain, the old static helper can probably go. Dropping `settle()` anywhere would let the next assertion or dialog tap run too early, so each call site needs it. The existing assertions stay as they are and should still pass: the "Change vehicle to V-12 Mercedes Sprinter?" prompt, the "not available" message for Toyota Camry, and `jordansCar()` staying 0 after "No".